App lookups such as the Team-session conference action are keyed by device id, but the app list belongs to the company. As a result, apps available to a company may not show up on a given device, or may be wrong. Lookups should follow the user's company. Also, message sends from this fragment should go through the standard send path.

Right now, in this fragment the Team conference action is added only when AppHelper.hasApp(UserSession.getDeviceId(), "conference") is true. The app catalogue is probably stored per company, so keying it by device id finds nothing, or the wrong list. I'm switching to UserSession.getCompanyId() here and at every other AppHelper call site: setRedDot, NoticeCache, MainMenu, AppFragment, AppsSpaceFragment, AppAideHelper, AppAideFragment and TeamSnsTest. One key used everywhere means stored items, red dots and menu entries stay consistent. Changing only some call sites would make the readers and writers disagree. I also need to check what getCompanyId returns before a company is known.

Separately, the send path calls MessageSender.sendMessage2. I'm moving it to MessageSender.sendMessage, which is probably the intended standard entry point. I still need to confirm the two behave the same for reply-panel messages. A test should pin down that, when the company has the conference app, the action appears in a Team session and not in other session types. It should also check that red-dot lookups by company id still resolve, as TeamSnsTest already asserts.